In ShipmentBillDetailActivity, the private helper that sets a text row and shows it, or hides the row and its icon when the value is blank, is named isShowView. That name reads like a boolean query, but the method returns nothing and changes visibility. Anyone reading the call sites for the state, company and value-added service rows could misjudge what they do. The helper should get a name that says it shows or hides the view, and the comments that refer to it should match. Behaviour should stay exactly as it is.

Right now isShowView takes a string, a TextView and a view id. When StringUtil.isBlank says the value is blank, it sets the TextView and the view found by that id (the row's icon) to GONE, so both drop out of the layout. Otherwise it sets the text and shows both. It is called three times. Two calls sit in the setup block, for loadOrderHistory() with billDetailState and for the shipper's company name with billDetailCompany. The third is in the success branch of the shipment result, for loadAddition(shipmentResult) with billDetailAddition. The "is" prefix is the real problem. In Java it signals a side-effect-free boolean getter, but this method is void and mutates the UI.

I'll rename it to showOrHideView. That keeps the "View" suffix the other code already uses and says plainly that either outcome can happen. I considered splitting it into separate show and hide methods, but the branching on blankness belongs in one place, and splitting would push the check back out to every caller. Since the method is private, no other class can call it. The rename only has to reach the three call sites, the declaration, and the comment in loadAddition that says isShowView hides the row when every fee is zero. I'll also check that no other comment or string in the file uses the old name. The surrounding work renames a vague local, temp, to previousProductType in QueryFreightInstructionActivity, so this fits the same cleanup.

Behaviour must not change. A test, or a manual check, should confirm that a blank company name or an all-zero fee set still hides both the text and its icon. It should also confirm that non-blank values still show both with the text set.